On the add-comment screen, picture limits and uploads misbehave in a few ways. While selected images are still being compressed, the picker still offers the full number of free slots, so the comment can end up with more than 9 pictures. If a submit fails and the user submits again, late replies from the first attempt can be counted toward the new attempt, which can mix up results or finish it early. And if the publish reply cannot be parsed, the user is told nothing. Fix all three so limits hold, retries stay clean, and the user always gets feedback.

In showAddPics, mult is set to 9 minus mListPics.size() and passed to the multi-picker as its limit. Pictures only reach mListPics once compression finishes. The position field probably counts images still being compressed, but I should confirm that against where it is incremented and decremented. If that holds, a second pick made during compression sees stale free slots and can push the list past 9. Subtracting position as well closes that gap. The existing mult <= 0 check and toast stay as they are, so a count that is zero or negative still blocks the picker.

The submit path clears mMapPics and sets num to 0 before calling upLoadpic for each picture. Each onResponse callback writes into mMapPics by index and increments num. The reset does not help when a request from an earlier attempt is still in flight. Its onResponse arrives after the reset and is counted as if it belonged to the new attempt. Its onError can also show the timeout toast and dismiss the progress dialog for an attempt that is still running. Cancelling in-flight requests would need tags and cancellation support in the OkHttpUtils wrapper, which I don't want to depend on. Instead, I'll use a round counter, mUploadRound, and advance it together with the reset. Each upLoadpic captures the round into a final local when it starts. Both callbacks return early when their round is no longer current. It is all on the main thread, so a plain int is enough. Out-of-order responses within one round already work because results are keyed by index.

In the publish callback, a JSONException goes only to printStackTrace. The dialog dismissal sits inside the try, so after a parse failure the user gets no message and maybe a lingering dialog. The post may or may not have gone through on the server. Telling the user the result is unknown and to check later is more honest than reporting success or failure. I'll add that toast with ToastUtils in the catch. Whether the dialog should also be dismissed there still needs a look.

Tests should cover three cases. First, picking while compression is pending never offers more than the remaining slots. Second, a callback from an earlier round leaves mMapPics, num and the dialog alone. Third, a malformed publish reply produces the toast.